Several photo-picking screens check onActivityResult against bare numbers (13, 14, 15) for gallery, camera and crop replies. The base class already names these codes but keeps them private. The subclasses should compare against the shared names, so a renumbering in one place can't silently break a screen.

In AddCertActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 13 as a gallery pick that carries a URI in data. It treats 14 as the camera, which reads the bitmap from tempFile when Tools.hasSdcard() is true. Those literals duplicate REQUEST_GALLERY and REQUEST_CAMERA in PhotoBaseActivity, which holds 13, 14 and 15 as private constants. The subclasses can't see them, so every screen repeats the raw numbers. The numbers only stay correct as long as the base class never changes them.

I'll widen the three constants to protected and keep the values. Then I'll replace the literals in AddCertActivity and in the sibling screens (CustomerDataActivity, ApplyForTranslatorActivity, TransDataActivity), along with any comments that cite the numbers. I'm not adding new constants to each subclass, because that would recreate the duplication. The values don't change, so branch behaviour stays identical. A test should confirm that a gallery result and a camera result each still reach their branch, and that a non-OK result uploads nothing.